Chaining work on the local session store's results does not behave reliably. If I save a session and then, in the same chain, delete it by the id the save returns, the delete does not run after the save has finished. It runs while the save is still in progress, and the session is not removed. Completion and success signals from save, save-many and delete should come only once the write has committed. Then anything chained downstream sees a finished write and can start its own.

Right now `saveSession`, `saveSessions` and `deleteSession` call `emitter.onSuccess` / `onComplete` inside the lambda passed to `performRealmTransaction`. That lambda runs inside `realm.executeTransaction`, so the emission happens before the commit and before `use()` closes the instance. Rx subscribers usually run synchronously on the emitting thread. A `flatMapCompletable { deleteSession(...) }` therefore calls `deleteSession` while the save's transaction is still open on that thread. It opens its own instance and tries to start another transaction inside the first. Realm probably rejects this as a nested transaction, or at best the delete cannot see the uncommitted row. Either way the chain breaks. The comment in `performRealmTransaction` claims emitters must fire inside the block, before close. That reasoning is backwards for these callers.

The fix is to move each emission to just after `performRealmTransaction` returns. By then the transaction has committed and the instance is closed. This is fine because nothing emitted is a managed object. `saveSession` emits the caller's unmanaged `session`, and `saveSessions` emits the list that was passed in, so nothing touches a closed Realm. I keep the comment noting that the emitted object is unmanaged, and I rewrite the comment in `performRealmTransaction` to say emitters fire after it returns. If the transaction throws, the emitter is simply never reached. The exception leaves the `create` lambda, and `Single.create`/`Completable.create` probably route it to `onError`, so failures still surface. The read methods do no writes and stay as they are.

The test should use a separate realm name, save a session, and chain a delete on the id the save returns, using `blockingAwait`. It should then assert that `getSession` for that id comes back empty. This pins down that the emission happens after the commit and outside the transaction.